When the app goes to the background, its live-score screens keep polling the server every refresh interval. This applies to the Home match cards and to a match's own screen. The loops stop only when a view or fragment is destroyed, so a stopped screen keeps making network requests nobody sees. This wastes data and battery. What is wanted: a screen that is not visible fetches nothing, and it resumes regular polling by itself once it comes back to the foreground. Tests should hold both behaviours in place.

Each polling fragment runs a self-reposting runnable on a handler. MiniScoreCardFragment reposts every Constants.REFRESH_RATE and removes the callback only in onDestroyView. LiveFragment and ScorecardFragment remove it only in onDestroy, and LiveFragment's onStop does nothing but call super. Pausing and stopping the activity therefore leaves every loop alive, and the Home cards and the match screen keep asking for currentmatches.json, scorecard.json and commentary.json while unseen.

The fix I want is to tie the loop to the started state. onStop removes the callback, and onStart removes any pending copy and then posts the runnable once after REFRESH_RATE. The first run is still posted from onCreateView or onViewCreated. Because onStart removes the callback first, it replaces that pending post rather than doubling it, so only one chain exists at a time. Doing it in onPause/onResume would also work, but stop/start matches "in the background" better and keeps polling alive under a dialog or multi-window pause. onStop always runs before the view goes, so MiniScoreCardFragment's onDestroyView removal is no longer needed. The comments that say polling ends only on destroy need rewording.

For this file, the test builds Main_Activity_Rudra with an ActivityController and waits for one row in rvMiniScore. It then pauses and stops the activity, clears the recorded requests, and idles the main looper past two refresh periods. It asserts that currentmatches.json was not requested. After start and resume it idles again and waits until the request reappears. The short real sleep lets any stray background fetch land before the assertion runs. The match-details screen gets the matching test.